The permission tip overlay can crash when it is shown a second time while it is still attached to the window manager. Showing the tip again while it is already on screen should just update its text and restart it. Right now this fails. The window flags also need fixing: setting them currently discards flags that are already on the layout params.

When the tip view already exists, the code in the else branch updates the text with setPermissionTipText. It then calls getWindowManager().addView(tipView, layoutParams) every time, and after that calls tipView.restart(). If the view has not been removed since the last show, it is still attached, and the window manager probably rejects adding it twice by throwing. I'll guard the call with tipView.getParent() == null, so the view is only added when it is detached. Text update and restart still run either way. An attached view is already on screen, so a guard is enough and an extra remove-then-add is not needed.

The flags assignment in the first-creation path replaces layoutParams.flags outright. That wipes any flags set earlier. I'll OR the three flags into the existing value so nothing set before is lost.

A test should call show twice with no dismiss in between and check for no exception and a single attached view. It should also dismiss and then show again, and check the view is re-added.